Several screens turn on edge-to-edge drawing through an unclear local helper, `m1_2.a(window)`, and in another screen through `WindowUtils.enableEdgeToEdge`. A reader cannot tell what these calls do to the window. This screen should express that intent directly, using the standard AndroidX API, and match the other screens.

In `FrameCreateFragment`, after force-unwrapping the dialog and its window, the code calls `m1_2.a(window)`. The name says nothing about what it does. Judging by how `MainActivity` uses the same helper at the start of `onCreate`, and `ViewCodeFragment` uses a similar one right before setting up the insets controller, it probably makes the window draw behind the system bars. Its body still needs a check to confirm that it does nothing beyond `WindowCompat.setDecorFitsSystemWindows(window, false)`. If it also sets bar colours or flags, swapping it out would change how the screen looks.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly and replace the `c3.m1_2` import with `androidx.core.view.WindowCompat`. Writing a thin wrapper of my own would keep the same opaqueness, so I'm not doing that. The other `c3` imports, `ViewCompat`, `WindowInsetsControllerCompat` and `i1_2`, stay as they are. `MainActivity` and `ViewCodeFragment` get the same swap, so every screen uses one pattern. Once nothing calls `m1_2` any more, it can probably go. A test should check that the dialog's content still lays out under the status and navigation bars and still gets inset padding.